The next-track handler no longer lines up with the rest of the player. The song lists now hold a differently named item type. The player screen's favourite star is exposed under a different field name. Album art is loaded through a call chain whose names are unclear and hard to maintain.

The handler should build against the current list item type and favourite view. It should load album art through Picasso's readable API. Behaviour must stay the same: clear the old playing mark, mark the new song, update the favourite label and star, and fall back to the default artwork.

When next is pressed, the handler first clears the playing mark in three lists: SongLibrary, InnerSongsDisplay and InnerSongsDisplayPlaylist. For each, it looks up the current "songsName" from prefs with indexOf, replaces that entry with a new item flagged false, and notifies the list's adapter. Once the new name is committed, it does the same with the flag set true. It then sets MusicPlayer.isFavourite, the favourite label text and the star image. Finally it loads album art for the uri, using 2130837508 as both the placeholder and the error image.

The problem is naming drift. These lists are probably declared to hold MusicItem now, so building SongItem instances no longer fits them. MusicPlayer probably exposes the star as favouriteIcon rather than favouriteButton; I still need to confirm both declarations. The image call goes through com.b.a.D with single-letter methods, which tells a reader nothing.

I am doing a straight rename at every call site rather than keeping SongItem as a subclass or alias of the new type. An alias would leave two names for one concept, which is the drift I am trying to remove. The twelve near-identical try blocks invite a helper that takes a list, an adapter and a flag. I am not doing that here. Each block has its own catch, and a failure in one list must not stop the others, so any refactor should be a separate step. For the image I map the chain as Picasso.with(context).load(...).placeholder(...).error(...).into(view). In the existing chain the b call comes right after load and the a call just before the target, which matches placeholder then error. Both use the same drawable, so the visible result cannot change either way.

The edge cases stay as they are. If a list lacks the name, indexOf returns -1, set throws, and the empty catch leaves that list untouched. The same happens if a list screen was never created. With duplicate names, only the first match in each list gets marked. A null uri makes toString() throw inside the first try, so control moves to the second Picasso call, which loads the default drawable directly. If that also fails, its catch swallows the error. The favourite branch still switches between the same string and drawable ids.

Other files need the same treatment. PreviousClickListener mirrors these blocks and needs the same type rename. BackMusicService builds list items too, and it also changes how the play/pause button's image is set. SongCompletionListener needs its import moved to Picasso and its list references updated: the songs/adapter and songs2/songNames2/adapter2 names become the songItems, songNames, songAdapter and songListAdapter fields the other classes use. The remaining callers of SongItem or favouriteButton in the project still need a search.

A test should check these things after a next click:
- The previously playing entry is flagged false and the new one true in every list that contains the name.
- A list without the name is left unchanged and does not stop updates to the others.
- The star gets 2130837597 when the song is a favourite and 2130837626 when it is not.
- A null or unparsable uri still ends with the default artwork in albumArt.